Dialog buttons attach their click handlers through two helpers that do the same job: an extension named ViewClickListener and a util.singleClick. The oddly named one should go, and every dialog should use one consistently named single-click helper so call sites read the same way everywhere.

Right now ButtonClickDialog wires btnOk in onBindView with extensions.ViewClickListener(clickListener), passing whatever listener the caller set. The other dialogs use the same helper, except VideoCallFeedbackDialog, which uses util.singleClick. The name ViewClickListener reads like a type, not a call, so I'm moving every dialog to setOnSingleClickListener from the ext package. I'm changing the helper, not adding a new behaviour. The nullable listener here still needs a look: setClickListener takes a View.OnClickListener?, and I have to confirm the new extension takes a nullable listener the way the old one did.

The edit in this file is just the import and the one call. The sibling dialogs change the same way. VideoCallFeedbackDialog also moves from initView to onBindView and from mViewBinding to viewBinding. It keeps its super.initView() call, which probably needs a second look. A test should check that btnOk calls the caller's listener, that it still doesn't dismiss the dialog, and that a fast double tap fires the listener only once.